In the modify screen of the electronic draft flow, checking whether the return date falls after the transfer date fails when no transfer date has been entered yet. With no transfer date there is nothing to compare against, so the check should let the return date pass instead of breaking.

Today `isReturnDateAfterTransDate` returns false when `returnDate` is null. Otherwise it strips the dots from both "yyyy.MM.dd" strings and compares them as integers with a strict greater-than. The dots-removed form is yyyyMMdd, so numeric order matches date order, and the same day fails. When `transactionDate` is null, `transactionDate?.replace` yields null, and `Integer.parseInt(null)` throws a NumberFormatException. That is probably a crash whenever the user sets a return date before the transfer date.

I'll add a null check on `transactionDate` after the existing `returnDate` check and return true there. A missing transfer date means there is no ordering to violate. The null return date still counts as not after, so the existing check keeps priority. I'll also extend the comment to say this. A blank string would still fail to parse, and callers may deserve a look. A test should cover: null return gives false, null transfer with a return gives true, same day gives false, and a later day gives true.